Several view models declare a Factory interface that takes a SavedStateHandle, but Dagger generates no implementation for these factories. So the screens cannot get their view model through injection. Each of these factories should be injectable, so the view models get their handle and dependencies.

In this view model the Assisted and AssistedInject imports are already there. So the constructor is probably already an @AssistedInject constructor with an @Assisted SavedStateHandle. The nested Factory interface extends AssistedSavedStateViewModelFactory and declares create(savedStateHandle), but nothing marks it as an assisted factory. Dagger therefore generates no implementation, and anything that asks for StorePaymentSelfCheckoutViewModel.Factory has no binding. Annotating the interface with @AssistedFactory fixes that without touching the create signature the shared base interface expects.

The same gap exists in sibling view models, and some are further behind. ReportReviewViewModel, ImageGalleryViewModel, TrackingLogViewModel and others have plain constructors. ProductLineViewModel uses @Inject with a SavedStateHandle parameter. Each needs @AssistedInject on the constructor, @Assisted on the handle and @AssistedFactory on its Factory. A hand-written factory per class would also work, but would duplicate what Dagger already generates. Whatever module maps these factories still needs a look. A test should build the graph, call create with a handle, and check that the view model reads that handle.